In the V1 book list item, `setCover` copies its `context` parameter into a second local, `fcontext`, and uses that copy both for the cover load call and inside the anonymous `Target` callback. The parameter is already declared final, so the copy is redundant noise. The goal is to drop the extra variable and use the parameter directly, with cover loading and masking behaving exactly as before.

`setCover(final Context context)` starts by assigning `context` to `final Context fcontext`. It then passes `fcontext` to `BookUtils.loadBookCover`, and inside `onBitmapLoaded` it uses `fcontext.getResources().getDrawable(...)` to fetch the `item_v1_image_background` mask. The copy probably exists because anonymous inner classes can only capture final (or effectively final) locals. But `context` is already marked final in the signature, so the anonymous `Target` can capture it directly. I remove `fcontext` and use `context` in both places. The only thing worth checking is that the parameter keeps its `final` modifier, or at least is never reassigned, so the capture still compiles on older Java language levels.

The behaviour does not change. The placeholder is still set first, `removeCompleteBooks` is still computed from the MarkRead flag, and the same context object reaches both the loader and the mask drawing. So no new test is needed. A build, plus a quick look that covers still show the masked bitmap, is enough. The other changed files probably hold similar cleanups and need their own review.